The enum that holds the home screen's goal-card style (Classic or Compact) is named PreviewMode. That name suggests it only controls the settings preview. In fact the style is stored in the settings, read by SettingsHolder, and used to decide how every home card is drawn. The card builders in CardFactory also have misleading names, bitmapHolder and imageHolder. Anyone reading the settings rows, the style screen or the home cards cannot tell what the value means. The type and builders should be named for what they are. Behaviour must not change, and the stored ordinals must keep working.

Today the settings rows cast settings.goalCardStyle.value to PreviewMode? and fall back to PreviewMode.Classic when it is null. The styleNames map uses PreviewMode keys to pick the goal_card_classic and goal_card_compact strings. GoalCardStyles takes a PreviewMode and shows the styles as radio rows. The same enum runs through SettingsHolder, the home GoalCard (which compares the stored "goal_card_style" int with Compact's ordinal), the preview lambda and several composition lambdas. Its name describes only one of those places. That mismatch is the whole problem, so I am renaming the type to GoalCardStyle and not adding a wrapper or alias. An alias would keep the misleading name alive.

The rename is only safe if the constant order stays exactly Classic, Compact. The preference holds an ordinal, SettingsHolder rebuilds it with values()[style], and GoalCard checks against Compact.ordinal(). The preview's branch on ordinal 0 and the others also relies on that order. The -1 "not chosen" case and the null fallback to Classic stay as they are. While I am in GoalCard, I am also renaming CardFactory.bitmapHolder and imageHolder to imageCard and iconCard, since one draws the goal's image and the other its icon. The enum's doc comment has to follow both renames.

Every cast and import of the enum must move together: the style screen, j_2's kind 2, f_2, ContentLambda, StylePreviewContent, PreviewLambda, SettingsHolder and GoalCard. A missed cast would not compile against a deleted type, so a full build should catch any stragglers. A test should confirm that a stored 1 still loads as Compact and gives the compact card, and that a stored -1 still shows Classic in the settings.